Recasting Crystalize on a target that is already crystalized can strip the new crystal too early. The first cast's scheduled clean-up still fires at its original time and deletes the crystal HP that the second cast just set. Each crystal should last its full root duration, measured from the most recent cast on that entity.

Right now each cast puts the target's crystal HP into the static CRYSTAL_HP map under the target's UUID. It then schedules a task rootTicks later that removes that UUID with no condition. If a second cast lands before the first task fires, the second cast overwrites the HP. The first cast's task then removes the entry anyway, so the newer crystal disappears early. The cause is that the task keys only on the UUID and has no way to tell which cast it belongs to.

I will give each cast a fresh identity token, stored per UUID in an instance map. The scheduled task removes CRYSTAL_HP only if casts.remove(id, cast) succeeds, meaning it is still the latest cast. This is simpler than tracking and cancelling BukkitTasks. Glacier has the same expiry pattern for ICE_HP and gets the same fix.

A test should cast twice on one target, with the second cast inside rootTicks. After the first cast's rootTicks the crystal HP should still be there, and it should be gone after the second cast's rootTicks. Whether CRYSTAL_HP is also cleared elsewhere, for example when the crystal breaks, still needs a look, because that path would leave a stale token in casts until the timer fires.